Moving between psalm chapters stacks a new screen on top of the old one each time. Pressing back then walks through every chapter already viewed instead of leaving. Each chapter screen should close when the reader goes to the previous chapter, the next chapter, or back to the Psalms list.

In SalmosCap114Activity, the previous-chapter click handler starts SalmosCap113Activity and the next-chapter handler starts SalmosCap115Activity. The back-navigation method starts SalmosActivity. None of these close the current activity, so every hop leaves chapter 114 alive on the task stack. Memory grows and the system back button replays history. The simple fix is to call finish() right after each startActivity. That keeps the existing explicit-intent style. It avoids intent flags like FLAG_ACTIVITY_CLEAR_TOP, which would also work but behave differently depending on what is already on the stack.

The same issue probably exists in the other psalm chapter activities, since they seem to follow the same pattern. Those need the same treatment for the stack to stay flat. A test should check that after moving chapter to chapter and then pressing back from the list, no chapter screen reappears. It should also check that the list screen shows once, not duplicated.